The adapters use several different copies of a `ViewClickUtils` click-debounce helper, imported from three packages: `common.ui.view.click`, `common.ui.view.ext` and `lib.view.click.util`. Each call reaches the helper's default interval through an opaque placeholder-and-mask argument form. I want every adapter, starting with `CommentAdapter`, to use QMUI's Kotlin view-click extension with a stated 200 ms interval. Behaviour should be uniform and readable, and the scattered helpers should stop being needed.

In `CommentAdapter`, the delete icon, the preview image and the add-picture frame are each wired with `ViewClickUtils.setOnClick(view, 0L, lambda, 1, null)`. The `0L` is only a placeholder. The trailing mask `1` tells the helper to ignore it and use its own default interval, as the current comment notes. This is the Kotlin default-argument bridge called by hand from Java. It is hard to read, it breaks silently if the helper's parameter list changes, and the sibling adapters import `ViewClickUtils` from different packages. So I can't be sure every screen debounces the same way.

I'll switch each call to `ViewKtKt.onClick(view, 200L, lambda)` from `com.qmuiteam.qmui.kotlin`. QMUI is already a shared dependency, so this is one implementation everywhere, and the interval is written out. I'll update the comment to say 200 ms is the default interval. Keeping a local wrapper around the old helper would preserve the mask hack, so I'd rather drop it. The lambdas keep returning `Unit.INSTANCE`. The delete handler still reads `helper.getAdapterPosition()` at click time, before `remove(item)`, and the anonymous `Function1` classes in other adapters pass straight through.

Every adapter importing any `ViewClickUtils` variant needs the same treatment, including `DynamicAdapter`, `ChoseMoveAdapter`, `ApplyMoveAdapter`, `CircleAdapter`, `AddPositionAddAdapter` and `EctensionListAdapter`. Remaining usages elsewhere still need a look before the old helpers can go. A test should pin down three things: one tap fires the handler once, and a second tap within 200 ms is ignored. Deleting removes the item at the position read at tap time from both the view model's list and the adapter's list. The preview and add-picture taps still reach the previewer and `openImagePicker`.